The login analytics class no longer builds against the rest of the project. It still imports pair and map helpers from local packages that the codebase has moved away from, and it refers to the public BI tracker type and its default-arguments helper under names that no longer match what the Belsaro instance hands out. The class should compile against the standard Kotlin types and the current public BI API. The "login - opened" and "login - form submitted" events must keep reaching the public BI tracker and the analytics tracker with the same data as today, because login funnel reporting depends on them.

Today LoginAnalytics sends each login event to two places. It builds a data map with MapsKt.mapOf and Pair and passes it to the analytics tracker. If getPublicBi$app_release() returns a non-null value, it also calls a static default-arguments helper on PublicBiTracker. That call passes the event name, the partner id, partnerUserId, a small map of errorCode and errorMessage (or EmptyMap.INSTANCE for the form submit), eventSrc, and a trailing 32. The imports point at pairs.Pair and collections.EmptyMap/MapsKt. The project now uses the Kotlin standard library for these, the same way other files are moving to androidx navigation and retrofit2. So these references are the reason the class fails to build.

The fix is a rename only. I point the imports at kotlin.Pair, kotlin.collections.EmptyMap and kotlin.collections.MapsKt. The public BI type becomes UiEventsDispatcher, and its helper becomes dispatchWithDefaults. I could wrap the new dispatcher behind the old name, but that would keep a second name alive for one class. Matching what the accessor returns is cleaner. I keep the argument order, the event strings and the trailing 32 exactly as they are. The 32 is passed through unchanged to the helper, and changing it would change which defaults apply. The null checks also stay: a null dataPartner still yields a null id, and a null publicBi instance still skips dispatch. I still need to confirm three things: that getPublicBi$app_release() on the Belsaro companion really returns UiEventsDispatcher, that dispatchWithDefaults takes the same parameter list, and whether other callers of the old helper exist elsewhere.

A test should check that opening the login screen sends "login - opened" with the partner id, account id and an error map holding errorCode and errorMessage. It should check that a null partner gives a null id. It should check that submitting the form sends "login - form submitted" with an empty map. Finally, it should check that nothing is dispatched when no public BI instance is set.